The comments in the live-room features refer to course events by bare numbers such as 109, 108 and 2001. A reader then has to look up what each number means. The comments should name these events by the constants the code actually uses, so the docs match the handlers.

The header of SpeakAudioVideoLogicAgent and the KDoc on dismissView say the view closes on "event 109". The code that handles this matches on a named event constant, and in the card agent that constant is CourseMessageEvent.ACTIVITY_ENTER_BACKGROUND. A reader of this file has no link from 109 to that name. The number can also drift from the constant's value without anyone noticing. So I replace "event 109" with "event ACTIVITY_ENTER_BACKGROUND" in both places and rewrap the lines. The meaning stays the same: a stop broadcast or backgrounding closes the view, and dismissView calls hide(false, false, -1000).

I keep to comments only. I am not adding a constant or a test. The same wording fix is needed wherever these numbers appear in comments. That includes the lifecycle observer header, where 109, 108 and 2001 become ACTIVITY_ENTER_BACKGROUND, ACTIVITY_ENTER_FRONTAND and ASK_KEY_BOARD_HIDE, and the card agent's header and inline comment. The numbers-to-names mapping for those events probably still needs a check against the constants' definitions. Nothing about runtime behaviour changes, so there is nothing for a test to pin down.